Clicking the zoom-out button in the UML class diagram keeps taking 0.2 off the zoom with no lower limit. After a few clicks the zoom reaches zero or goes negative and the diagram becomes unusable. Zooming out should stop at a sensible minimum.

The ButtonZoomOut listener calls classScene.setZoomFactor(classScene.getZoomFactor() - 0.2) with no check. Starting from 1.0, a handful of clicks take the factor to about zero and then below it, which a scene cannot sensibly render. The fix is to floor the result at 0.2, the same step size the comment already uses, so the smallest reachable zoom is still visible.

A plain Math.max(current - 0.2, 0.2) would do the wrong thing if the zoom is already below 0.2, for example if it was set by some other control (which still needs a look). In that case zooming out would jump the zoom up to 0.2. So I use Math.min(current, 0.2) as the floor. Zoom out then never raises the factor, and from below 0.2 it leaves it unchanged. Floating-point drift from repeated 0.2 steps means the last click may land on the floor rather than on an exact multiple, and that is fine. I also update the comment to mention the stop. A test should check three things: repeated clicks from 1.0 end at 0.2 and stay there, the factor never becomes zero or negative, and a starting zoom below 0.2 is left as it is.